The hotel list filter tests check that the airport hotel shows up for a plain city search, but nothing checks the price presets in the star/price popup. Add coverage confirming that choosing a price range below the hotel's price hides it from the list, so regressions are caught.

Right now the test class signs in, opens HotelListActivity with a Beijing list intent built by BusinessHotelBookingTest.listIntent, and asserts that "北京首都机场快捷酒店" appears in the list text. The star popup reached through R.id.fl_star, and its price rows, are exercised elsewhere for other options, but I have nothing pinning down that a price preset actually narrows the results. The airport hotel is priced at 330, so picking "¥0-100" should drop it. That makes it a clear negative case, and it needs no new fixture data.

I'll follow the same pattern as the existing test. I sign in with "13900139012", open the list with isBusiness set to false, and tap fl_star. Then I pick the row labelled "¥0-100" in the popup through the existing popup() and tapRow helpers and confirm with btn_confirm. Last, I assert the hotel name is absent from texts(list), passing the texts as the failure message so a failure is easy to diagnose. This is test-only. No production code needs to change unless the test exposes a filtering bug.